The goods detail screen's code is hard to read and maintain. Names mislead or are misspelled. The after-coupon price is stored in a variable called an "amount". The shop-type values have garbled names. The title-with-badge helper is named like a class, not an action. The network callbacks name a parameter inconsistently. There is also leftover noise: a status-code call whose result is thrown away, and a redundant string conversion. I want this tidied so the code says what it does. Behaviour must not change: prices, badges, coupon dialog text and the warranty request must all work exactly as they do now.

This activity loads goods details through GoodDetailsPost and fills in the title, prices and badges. It also runs GuessLikePost, AddCarPost and GetHcapiPost, each with an anonymous AsyCallBack. Nothing is functionally broken. The problem is that several names work against the reader, and I want to fix those without touching behaviour.

The clearest case is the after-coupon price. The code subtracts coupon_amount from getZk_final_price, formats the result to two decimals, and shows it after "券后价¥". Yet the variable is called couponAmount, which suggests the discount itself. Since coupon_amount is already the discount, that name invites a mix-up, so I'll call it couponPrice. The shop-type handling has a similar problem. It reads the "shoptype" intent extra into shooptype1 and parses it into shootype, and both names are misspellings. I'll rename them to shopTypeText for the raw extra and shopType for the parsed int, which also shows which one is the string. The helper they call is named Spannable. That reads like a type, not a method, and it shadows the framework class name in the reader's head. It sets the title and then adds a badge based on the type, so setBadgedTitle describes it. Its only call site in the shop-type block has to be renamed along with it. The NumberFormatException fallback stays as it is and still shows the bare title.

Across the callbacks, the int parameter of onSuccess and onFail is called requestCode. I'll call it type in every override, including the four-argument onSuccess in GetHcapiPost. This is probably closer to what AsyCallBack itself calls it, but I should check the interface to be sure the names line up. Parameter names do not affect overriding, so this cannot break dispatch. None of the bodies read the parameter, so no other references need changing.

I'm also removing two bits of noise. In the OkHttp onResponse, there is a bare response.code() call whose result is discarded, along with an empty line. Calling it has no side effect, so removing it leaves the body read and the hand-off to WarrantyActivity unchanged. In the coupon dialog call, estimate + "" is passed where a string is expected. If estimate is already a String, the concatenation does nothing and I can pass estimate directly. I need to confirm its declared type first. If it turns out to be a number, dropping the conversion would either fail to compile or pick a different overload, and that is not acceptable in a pure cleanup. The arguments next to it, like getUser_type() + "", really do convert, so they stay.

I considered going further, for example turning the duplicated info.getData() calls into a local or cleaning up the "ssssss" log tags. But that widens the change beyond naming and dead code, so I'm leaving it for another pass. The comments already in the file stay accurate under the new names.

For verification, the behaviour to pin down is simple. With a zk_final_price and a coupon_amount, the coupon label must show the same formatted difference as before. A numeric shoptype of 1 must pick the first badge and any other number the second. A non-numeric shoptype must show a plain title. The coupon dialog must receive the same estimate text. A manual check of the detail screen and the warranty flow, plus a clean compile, should be enough.